When Huawei JOS initialization fails with an error that is not an ApiException, the loading dialog is hidden but the game's init listener never hears back, so the game can hang waiting. Every non-retried failure should answer the init listener with success, exactly once, just as other ApiExceptions already do.

In the JOS init failure callback, the code checks whether the exception is an ApiException. If it is and the status code is 907135003 or 7401, it reruns init() on the UI thread, which shows the loading dialog again and re-registers both listeners. Any other ApiException reports success to initListener. A failure that is not an ApiException hides the dialog and then falls through without calling the listener. That gap is the bug. The caller gets no answer.

The smallest fix is an else branch on the ApiException check. It mirrors the existing success path: call initListener.onSuccess with an empty Bundle, guarded by initListener != null and isFirstInitReturn, then clear the flag so the game still hears only once. The comment above the retry needs rewording to match. The test should feed a non-ApiException, such as an IllegalStateException, alongside a 6004 ApiException, and check that exactly one "初始化成功！" toast appears for each.